When a vector drawable is inflated from XML, each closing group and each parsed path must be attached to the innermost group that is still open. The shell code currently does this lookup through a list helper whose index argument makes it unclear which element is chosen. That makes nesting mistakes easy to miss and ties the parser to that utility. The lookup should plainly target the top of the group stack, with the same results for nested vector files.

The parser keeps a stack of `vector.GroupParams` in `nodes`. When a group closes, it removes the top entry and wraps it in a `VectorGroup`. For a path, it builds a `VectorPath`. In both cases the new node goes into the `children` of the group now on top, via `util.ListHelpers.peekFromEnd(1, nodes)`. The intent is clearly "the last element". But the argument `1` invites an off-by-one reading: is it the last element, or the one before it? I can't settle that from this call site. A plain `nodes.get(nodes.size() - 1)` states the intent directly and removes the question. I prefer it to keeping the helper and documenting it. Only these two call sites use it here, and the other files changing alongside probably drop or rework the helper, so I still need to look for any other callers.

On edge cases: in the group-close branch, the top is read after `remove`. That only works if the root group is never popped there. The existing guard that throws before popping is the same single-use check as in the path branch, so it does not protect that case, and it stays untouched. For paths, `nodes` should always hold at least the root. A test should inflate a vector with paths at the root, inside one group, and inside doubly nested groups. It should then check that each path and each inner group ends up in the `children` of its direct XML parent and nowhere else.